On two paginated screens, the notification message list and order tracking, nothing checks which page is requested after the user has pulled up to load more. If the page counter is not reset, publishing a new notification or running a search in order tracking would ask the backend for page 2 or later. The user would then see a partial or empty list instead of the fresh results. I want regression tests that fail unless both actions ask the backend for the first page again, even after a load-more.

Both screens page their requests by sending a page number in the posted body. The notification list calls VS_GetNotificationMessage and order tracking calls KH_GetSEOrder. Pulling up on the SmartRefreshLayout that wraps each RecyclerView loads the next page. The worry is the page counter. A publish-then-reload or a new search should start from the beginning, but if the counter keeps counting from where load-more left it, the first result page is skipped. I'd rather not trust a reading of each fragment for this. The test harness already records what was posted to each backend method in host.backend.posted, so I can check the request bodies directly.

For the notification flow I open NotificationMessageFragment and lay out re_message. Then I call autoLoadMore on the list's parent, cast to SmartRefreshLayout, and wait until the recorded VS_GetNotificationMessage body contains "ThisPage":2. That wait matters. Without it, the final check for page 1 could pass just because the initial load was never replaced, which would prove nothing.

Next I drive a real publish. I start AddNotificationMessageFragment with "admin" from the main fragment and fill the title field tv_cmy_name. The content field has no id I rely on here, so I reach it as the sibling that follows the title in the same parent. Then I touch choose_cmy to open ReceiverListFragment, click the second row, confirm through action_ok, and submit with btn_submit. After waiting for VS_InsertNotificationMessage to be posted and idling briefly, I check that the toast reads "发布成功". Then I assert that the latest VS_GetNotificationMessage body asks for "ThisPage":1, and I pass the body as the failure message so a wrong page shows up right away.

Order tracking follows the same shape. I open it with fCustomerID "1001", lay out order_track_recycler, load more, and wait for "ThisPage":2 on KH_GetSEOrder. Then I type "XSDD" into et_search and fire IME_ACTION_SEARCH through onEditorAction. That is the path a keyboard search takes, and I don't want any button shortcut. I wait until the recorded body contains "XSDD" so the assertion is about the search request and not the earlier load-more. Then I require "ThisPage":1.

One assumption is load-bearing. The posted map probably keeps the most recent body per method, since the tests call contains on the value as a string. That still needs a look. If it collected every body, the page-1 check would match the initial load and pass vacuously. Another risk is timing. The reload after publishing may happen asynchronously after the toast, which is why I idle before asserting rather than asserting right after the insert is seen.

The only other change is two imports in the test class, EditorInfo for the search action and SmartRefreshLayout for the load-more cast. If either test fails against the current fragments, the matching page reset has to be fixed in that screen. The tests should pin exactly this: after a load-more, the next publish-triggered reload and the next search each request the first page.